The analytics tracker's `sessionTracker` property really tracks screen time: it holds the pending event sent when the app comes back and the currently active tab. It should be called `screenTimeTracker`, so the name matches what it does and readers are not misled about sessions.

In `App`, the resume path reads `analyticsTracker.sessionTracker`, takes its `pendingEvent`, sends it once and clears it. Later code reads `ServiceLocator.get().analytics().sessionTracker.activeTab` and casts it to `ActiveTab?` to get the title. The object is about screen time and which tab is showing, not sessions in general. That matters because `App` also has a `session` object with its own daily counters and start time, and the two names are easy to mix up. I am renaming the property on the analytics tracker to `screenTimeTracker`, with no change in behaviour.

The local variable in the resume path can stay `sessionTracker` so this stays a pure rename. The analytics class that declares the property, and probably other callers, need the same rename; I'll search the project for every use. The pending-event send-once-and-clear logic and the `activeTab` cast stay as they are. A test isn't really needed beyond the build passing. Any existing test that checks the pending event is sent once and then cleared should still pass.